When a request fails with an invalid ticket and the automatic retry with a new ticket also fails, that second failure is silently returned. An invalid token is not cleared and errorHandler is never told. Failures from the retry should be handled the same way as any other failure, so the app can react to them, for example by logging the user out.

Right now handleResponse checks the first response. On a ticket-invalid failure it marks the ticket dirty and, if a new ticket is obtained, runs the call again on call.clone(), because a Retrofit Call can only execute once. The result of that clone is assigned to _resp and returned without any check. The doc comment says so outright: "the retried result is not checked again". So a retry that comes back token-invalid leaves the token in place, and errorHandler never receives the code.

I'm keeping "exactly once". The retried response gets the same treatment as other failures: if it is not a success and not ticket-invalid, I null token when tokenInvalid() is true and then invoke errorHandler with the code. I'm leaving out ticket-invalid because errorHandler must never see those codes, and retrying again could loop. I'll update the doc comment to match. Tests should pin down three things: a token-invalid retry clears the token and reaches errorHandler, a ticket-invalid retry reaches neither, and a successful retry stays silent.